The test that presses the optimize button twice is meant to prove that a second press, made while the first run is still polling, stops the first polling timer. Today it is unreliable: it may not catch the timer in time, or the second press may land after the first run has already finished. It should reliably exercise the mid-poll restart.

Right now the test clicks, then uses StandIns.waitFor to wait until pollTimer is non-null. It grabs that Timer, clicks again, and waits for pollTimer to change. Under Robolectric the reply that starts polling is probably posted to the main looper. How that looper advances while waitFor spins is unclear to me. If nothing drives it, the timer may never appear. If it runs freely, the first run can complete before the second click, and then the test no longer covers "pressed again before the result is in".

So I drive the main looper by hand. I call shadowOf(Looper.getMainLooper()).runOneTask() once per pass and check pollTimer after each task, sleeping 20 ms between passes, for up to 3000 ms. This stops as soon as the reply has started polling, before the spin can finish. The captured timer goes into a final local. The later waitFor also checks first != null, so a timeout fails the assertion cleanly instead of throwing on a null. The existing check stays as it is: scheduling on the first Timer must throw, which proves it was cancelled.